If a tile had its own colour and I switch that colour off in the tile editor, the tile looks right until the launcher restarts. Then the old custom colour comes back. Turning the own colour off should make the tile follow the accent colour for good, across restarts.

In saveTileColor, when the colour passed in equals the accent colour, no file is written and tileColor is set to settings.themeColor. That works for the running tile. But a "tilecolor_" file written earlier for this tile id stays on disk. When the tiles load again, that stale file is probably read back, and the custom colour returns. The editor path in TileDatabase passes the theme colour when no tile colour was chosen. Its comment claims the colour file is therefore always written, which is wrong and hides the bug. The simplest fix is to delete "tilecolor_" plus getTileId() in that accent branch, so there is nothing left to reload. context.deleteFile just returns false when no file exists, so tiles that never had a colour are fine. I'll correct the Javadoc and the TileDatabase comment to match.

The test should pick an own colour, confirm, then switch the colour off and confirm again. It should then build a fresh start screen and check that the tile shows the accent colour, not the old one. For that restart to be real, each test needs its own TileDatabase. The singleton keeps the context it was made with, so I'll clear its instance field in setup.